The "my vouchers" screen crashes when the voucher request returns no JSON at all. While scrolling the list, available vouchers sometimes show the red text of expired ones. Some vouchers also show another voucher's image. The screen should survive an empty response, and each row should show only its own voucher's state and image.

The `callback` goes straight to `json.optString("resultCode")`. When the request fails or the body can't be parsed, `json` is probably null, so this throws a NullPointerException before the "400" check. I want an early return on null. It has to come before any use of `json` so that no adapter is set from bad data. Whether the user should see a toast in that case is a separate decision.

The other two symptoms both come from reused `convertView`s in the adapter's `getView`. The expired branch sets `shijian` to `Color.RED`, but the available branch only sets the text, so a recycled row keeps the red. I'll set an explicit "#333333" there. That is probably the layout's default colour, which still needs a check against the XML. Likewise the `daijinquan_img` chain sets an image only for the types it recognises. For any other type I'll clear it with `image(0)`. The `setPadding(0, 0, 0, -8)` set in one branch is also not reset, which is worth a look.

A test should cover a null json, and should scroll a list that mixes expired, available and unrecognised vouchers so rows get recycled.